In the WebSocket connect manager's error-message handling, the JSON object read from the "message" field is held in a variable called productData. It has nothing to do with products, and the wrong name confuses anyone tracing how http_seqno maps to a pending callback. Give it an accurate name, with behaviour unchanged.

Today the handler parses msg into a ResponseSocketMsgBean and also into a raw JSONObject. It pulls out the "message" object and stores it as productData. If both are non-null, it reads http_seqno with optLong and uses that as the key into msgCallbackListenerHashMap. It calls onError on the matching listener and then removes it. The name productData is misleading, probably left over from another handler. I want the variable named after the field it holds, so I will call it message. That matches the JSON key and the existing comment about optLong defaulting to 0.

This is a pure rename. The null check, the key lookup, the onError call and the removal all stay as they are. So does the quirk that a missing http_seqno only matches a listener registered under 0. I should check other spots in this file, or other handlers, for the same misleading name and keep them consistent. No new test is needed beyond confirming that the existing error-path callback still fires for a given http_seqno.